User data such as the VIP flag, token and user id is read through several different preference helpers across the app, and these disagree with each other. As a result, screens like the "faddish" activity can show the wrong VIP status. All screens should read one consistent store.

FaddishActivity decides between "已开通" and "立即开通" by reading IS_VIP through SharedPreferencesUtil, defaulting to false. Login, however, writes IS_VIP through UserInfoStore. Other screens read the token and user id through PreferenceUtil, PrefsUtil, PreferencesUtil or PreferenceHelper. When the writer and the reader are different helpers, the reader can see a default value instead of what login stored. That is probably why the VIP label can be wrong. The fix is to point every read at UserInfoStore, since that is where LoginActivity already writes. Adding another adapter over the old helpers would only keep the split alive.

In this activity, the change is the import and a switch to getBoolean(UserInfoStore.IS_VIP, false), with the same default. The same migration applies elsewhere. Token and user id reads move to UserInfoStore.TOKEN and UID. Logout clearing moves to clearUserInfo. CommodityDetailsActivity should check IS_VIP rather than IS_MEMBER. LoginActivity moves to typed putString and putBoolean. A test should check that after login with leaguer == 1, the VIP label reads "已开通". With no stored value, it should read "立即开通".